When the server sends back something that is not JSON, such as a maintenance page, the register screen should not fail quietly. Requesting the SMS code and submitting the sign-up should each tell the user "服务器正忙，请重试", so they know to try again.

The register flow expects JSON from both the SMS code request and the sign-up request. A plain-text body like "服务器维护中" probably fails at parsing. The user then sees nothing, or the failure escapes the callback. The other screens have the same gap: changing the head picture or nickname, the two password screens, and list paging. So the non-JSON case is probably best handled once, in the shared response path, rather than patched in each callback. Each screen still shows its own message. The register screen says "服务器正忙，请重试", while the other screens say "服务器正忙，请稍后重试".

The test goes at the end of the existing register case. After the wrong-SMS-code check, server.answerAll makes every answer non-JSON. Sending the picture code must then toast the busy message. I call ShadowToast.reset before tapping register_submit_tv. Without the reset, the toast check could pass on the earlier toast with the same text, so the second check would prove nothing about sign-up.